The comments in this composable content class point readers to identifiers that do not appear in the code beside them. Examples are H2_2.b for text emission, R.V_2.a and L2_2.a for the color scheme and typography locals, p4.a_2.N for string resources, t0.d_2.a for adding a vector path, and pathBuilder.l for the node list. Anyone checking a comment against the code has to guess what these names mean. The comments should name the calls and fields the code actually uses, so they can be read directly against it. The same cleanup is under way in sibling classes.

This class has one invoke that switches on an index and runs one of several bodies. Each body either calls composer.skipToGroupEnd() or emits UI through TextKt.Text, ScreenHeaders.ScreenHeader, IconKt.Icon and vector building with ImageVector.Builder. The code already uses readable names: composer.consume(ColorSchemeKt.LocalColorScheme), composer.consume(TypographyKt.LocalTypography), StringResources_androidKt.stringResource, pathBuilder.nodes and ImageVector.Builder.addPath. Many comments still describe these calls with short, unclear names such as H2_2.b, R.V_2.a, L2_2.a, p4.a_2.N, t0.d_2.a, n0.t_2.b and pathBuilder.l. The comment and the line under it no longer agree.

The problem is only in the documentation. The code runs fine, but the comments are worse than useless where they name things a reader cannot find. Someone looking for L2_2.a to learn where style field l comes from finds nothing. The line right below consumes TypographyKt.LocalTypography. I want each comment to name exactly what the adjacent statement calls, so the prose and the code can be checked against each other.

I will change the comments, not the code. The code names are the ones callers and tooling see, and renaming code to match the comments would go the wrong way. I also will not delete the comments. They hold useful facts: the trailing 65530 goes with passing both a color and a style, the 65534 variant passes only a style, heading items read field h and paragraph items read field l, and one icon appends a RelativeMoveTo node directly to the shared list. Those facts stay, and only the identifiers in them change. In the class-level comment, "emits content through H2_2.b" becomes TextKt.Text. The path comments name ImageVector.Builder.addPath and pathBuilder.nodes. The solid color comment that mentioned n0.t_2.b will say Color.copy. That one is worth checking against how solidColor is built, because the sibling icon code uses Color.Black.

I need to be careful not to make things up. Some comments still name things I am not touching, such as p4.a_2.localized, G3.a_2.E() and Lang.pick. The body code actually calls p4.a_2.localized, while two comments still say Lang.pick. The earlier comment about "the builder's field l" also still needs a look, since the code reads pathBuilder.nodes. I will keep this pass to the names whose mapping to code is clear from the statement beside them, and note the rest for a later look rather than guess.

The same renaming applies to sibling files that share this vocabulary. AppUiKt has t0.d_2.a, t_2.b, x1_2.j, E1_2.a and N.a. ExerciseContent, WorkoutSessionCard, HistorySection, TitleContent and ScreenSlotContent all describe typography or color scheme locals by their short names. Another file's header mentions p4.a_2.N. Fixing these together keeps one consistent vocabulary, so a reader does not meet both L2_2.a and TypographyKt.LocalTypography for the same thing.

No behavior changes, so there is no runtime test to write. What I should confirm is that the build output is unchanged and that no comment edit touches a statement. A simple search afterward for the old short names across these classes would show what is left. It should also flag any comment that names an identifier the code nearby does not use.